The coin-request popup in the right-hand menu passes its maximum message length as a bare literal, 64. That limit should live in one named place next to the popup code. Then it is clear what the number means, and any other caller that needs the same limit uses the same value instead of repeating it.

In MenuRight, the request-coins button reads the saved REQUEST_COIN_MSG_KEY message and opens PopupMng.requestPopupView with the title, button text, that message, 0 and 64, then forwards the entered string to ChessMng.requestCoin. The 64 is probably the maximum input length. Nothing at the call site says so, and if the limit ever changes, every copy of the literal has to be found by hand. I want the value owned by PopupMng as CoinRequestMaxLen, so the meaning is attached to the popup that enforces it. The same cleanup is happening elsewhere, where DialogUserList's 1100 becomes ClanAdaptor.ClanPointFactor.

The new constant must equal 64 so behaviour stays exactly the same. I should search for other places that hard-code the coin-request length and switch them over as well. Whether the server enforces its own limit on the request message still needs a look. A test should check that a 64-character message is still accepted in full and that anything longer is cut or blocked just as it is today.